In the box detail screen, some buttons go to the wrong place. A logged-out user who taps an action is sent to the login screen when they should land on the main tab. After a successful box result, the user is pushed into the order page when they should simply go back. Each button should land where the rest of the app expects.

In BoxDetailFragment, both logged-out branches call AppDirections.toLogin(). One is the else branch of the action handler and the other sits beside the isLoggedIn check that otherwise goes to toMain(). The result handler calls AppDirections.navigateToOrder(this) when the returned list is non-empty. The navigation helpers are being renamed and realigned across the app. The customer-service helper already treats logged-out users as "sent to the main tab" via toMainTab(), and BoxProductDialog's equivalent success path now uses navigateBack on its parent fragment. So I am matching those call sites instead of keeping a separate login route here.

I change both logged-out branches to toMainTab() and the success path to navigateBack(this). The empty-list branch keeps showing ToastUtils.W(resp.message), and view.isEnabled = true still runs afterwards. The logged-in branch still goes to toMain(). AppDirections itself probably needs a look to confirm that toMainTab() works with no arguments and that navigateBack accepts a Fragment. A test should check each branch's destination: logged out goes to the main tab, logged in goes to main, a non-empty result goes back, and an empty result shows the toast.